Asking for the content details of a stored backup, for example the database tables it holds, returns nothing useful. The backup writes its per-source log under the session's log folder, but the lookup reads a different remote path, so the pull finds no file. The lookup should read the log the backup actually writes for that source, and a database backup's listing should name the tables it dumped, such as public.t and public.profile. Without this, users cannot see what a backup holds before they recover from it.

Today the content lookup in AbstractBackupSupportService builds the remote log path as backupServerPath/Logs/sessionId/name/name.log. The name is ConstantsMapper.getReadablecmdParams applied to sourceType.name(), so it is the readable form of the enum name itself, such as "DATABASE". The deployment tool does not write logs there. It nests them under a "backup" folder, and it names them after the readable form of the -source value it was invoked with, which for the database source is Database. As a result pullFile asks for a file that does not exist, and getContentDetails comes back empty.

The fix is to derive the name the same way the command was built. I look up sourceType.name() in BackupServerHelperDAO.BackupServerCommandConstants.SOURCE_TYPE_PARAMS to get the -source value, pass that through getReadablecmdParams, and add the "backup" segment. I could instead keep a second mapping from enum name to log name, but reusing the table that builds the command keeps the two from drifting apart. I compute the name once as logName and use it for both the remote path and the local temp path, so the local folder matches the remote one. The Math.random() suffix stays, so repeated pulls still get separate local files. One edge case needs a look: a source type with no entry in that map would hand null to getReadablecmdParams, and I need to check how that method treats null.

The test should back up a database that holds tables t and profile, call getContentDetails for DATABASE, and check that both public.t and public.profile appear. The profile table also covers the separate "dumping contents" parsing in the Postgres service, which currently splits on every "of" and so mishandles a name that contains "of".